On the blog screens, tapping a post opens it only from the blog home. The full post list reached from "Recent posts" and the list of a category's posts show entries that do nothing when tapped. The same is true of a page in the page list view, where tapping "Contact" should open that page. Readers expect any post or page in any list to open its full content with the title shown. Every list should open items the same way the blog home already does, so that behaviour stays consistent across the app.

Today BlogHomeFragment has a private openPost that builds a ClosableFragment from the post's plain-text title and content and opens it. The banner, recent and popular adapters use it. PostComposeListFragment and CustomPostFragment set only onBookmark on their postView, so a tap on a row has no handler. The page list's open logic lives inline in a lambda inside PageListOwner, so other page views can't reach it. The cause is simple: the open behaviour is private to one class.

I'll move openPost out as a top-level extension on Fragment next to BlogHomeFragment. That keeps the exact same ClosableFragment construction and lets any fragment call it. The home adapters then need a bound reference, this::openPost, because a bare ::openPost no longer points to a member. The alternative is copying the body into each list fragment, or pushing it into a shared base class, but the extension is smaller and the base classes differ (ModeListFragment versus BaseFragment). For pages the page URL depends on defaultData, which I expect comes from BaseFragment, so that extension goes on BaseFragment<*, *, *> rather than Fragment. The list fragments cast the clicked item to PostItem, just as their onBookmark handlers do. The page view should probably get an openPage click hook too, which still needs a look. In the same pass I'll make the wishlist opening a Fragment extension so CartFragment's title bar handler becomes a plain when on the button type.

Tests should tap a post title in the category list, "Spring collection is here", and assert that the top fragment is a ClosableFragment whose tvTitle shows that text. They should do the same for "Contact" in the page grid. That grid may need a short idle after it is added before waiting for its texts.